Confirming a start time in the start-time popup can crash, or can pick the wrong slot. It reads the date's own time list, not the list on screen. Confirm should use the slot the user sees, and an out-of-range selection should count as no valid slot.

Right now the confirm handler in onClick takes dateAdapter.getSelectedPosition() to pick an entry in dates. It then indexes that entry's timeList with timeAdapter.getSelectedPosition(). The time adapter is driven by the times copy, so the position it reports matches times, not the date's own timeList. If the two lists differ in length or order, the result is an IndexOutOfBoundsException or the wrong TimeObj. The same happens when nothing is selected and the position is probably negative. The 1111 result code then carries a slot the user never chose.

I'll read from times, which is what is on screen, and drop the dependency on the date position. I'll also bounds-check the time position, treating anything below 0 or at or beyond times.size() as null. The existing flag check gains a null guard, so an invalid position goes to the existing else branch and never reaches onResult.

Tests should cover three cases. A valid flagged slot must return that exact object with 1111. Negative and too-large positions must not crash or call onResult with 1111.